The React Native module that exposes cached HTTP loaders to JavaScript still refers to the user-info storage, background-thread and React bridge helpers by their old names and packages. Those helpers have been reorganised across the SDK, and sibling RN wrappers are being moved onto the current ones, so this module falls out of step and will not build against them. Bring it onto the current helpers with no change in what JavaScript sees. The response maps (including "code"), the refresh-and-save of users from a response, and loadMutiBasicInfo's handling of id arrays must all behave as they do today.

Right now this wrapper builds its promise responses with ReactMapFactory.createMap(), both in PromiseCallback.onResponse and in the second path that refreshes users before replying. In that refresh loop it looks up each entry with UserInfoLoader.load(object.optLong("uid")), creates a fresh UserBasicInfo when the result is null, fills in fields such as nickname and avatarFrameUrl, and saves with UserInfoDao.getInstance().save(cur). loadMutiBasicInfo turns the JS arrays into JSONArray with ReactJsonConverter.toJsonArray. It also imports BackgroundExecutor from util.thread.

The trouble is that these helpers no longer sit where this file expects them. The neighbouring RN wrappers are moving to UserBasicInfoDAO in common.db, to RNBridgeUtils in react.util for map creation, and to BackgroundExecutor in common.thread. RNUtils, for example, now calls BackgroundExecutor.execute from that package. If this module keeps the old references, it stays tied to classes that are going away, and user info would be read and written through two different entry points.

I plan to switch every reference to the current helpers rather than add local shims or adapters. The file is a thin bridge, and RNGroupMemberAndAvatarManagerWrapper and the storage wrapper already talk to UserBasicInfoDAO.getInstance() directly. Staying consistent with them keeps one path for user-info persistence. Reads and writes both go through UserBasicInfoDAO.getInstance(): getUserInfo(uid) replaces the separate loader, and save(cur) replaces the old DAO's save. Map creation goes to RNBridgeUtils.createMap(), and array conversion goes to ReactJsonConverter.toJSONArray.

The things I must not change are easy to break quietly. The null-or-new fallback only works if getUserInfo returns null for an unknown uid rather than throwing or returning an empty object, so I still need to confirm that. The comment about a missing "uid" reading as 0, with the entry then saved under id 0, describes behaviour I am keeping, not fixing. The `if(rsp == null) return;` guards stay after each createMap call, so I should check whether RNBridgeUtils.createMap can return null the way the old factory apparently could. The refresh path must still build and resolve its response even when the user refresh throws, because that exception is caught earlier. I also still need to check where BackgroundExecutor is used in this file, since its method names may differ in the new package, as RNUtils suggests. Other callers of the old classes, and whatever removes them, also still need a look.

A test should pin down four things. First, loadMutiBasicInfo passes the converted user and group arrays, plus an empty group-member array, to HttpCacheDataClient.getMutiBasicInfo. Second, a response listing users either updates an existing stored UserBasicInfo or creates one when none exists, and persists it through the DAO. Third, an entry without "uid" still ends up saved under 0. Fourth, the resolved map still carries "code" and the other fields in both the plain callback and the refresh path.